In ReportChatMessageObserver, the response parameter of onNext is called respDialog, though it carries the reply to a chat-message report and has nothing to do with dialogs. The misleading name slows down anyone reading the success, login-expired and failure handling. It should get an accurate name, with no change in behaviour.

Right now onNext takes a BaseBean named respDialog. It returns early when the activity is destroyed and finishing. Otherwise it checks respDialog.state.code: 0 calls httpCallback.onSuccess with the response, and 1302 or a message of exactly "session expired" calls onLoginExpired. The name looks copied from a dialog-related observer. A similar mismatch exists in HttpUtils, where a VoiceConnectDataBean is held in a variable called askCardsBean. I'm renaming the parameter to resp here and fixing that other variable alongside it.

This is a pure rename of a local parameter. I'm renaming it on the override and at every use inside the body, so nothing else needs to change. Kotlin named arguments can bind to override parameter names, so I should check that no caller passes it by name. The branch logic, log strings and callback calls stay the same. A test would only need to confirm that code 0, code 1302 and "session expired" still route to the same callbacks as before.